ActionInvoker restarts two Analytics composables by name, trackEvent and trackScreen, each taking a modifier, content, composer and changed flags. Analytics has neither today, so those restarts cannot run. Both should exist and show their content the same way the other modifier-and-content composables do.

Analytics now offers only track(), which calls instance.show(), plus a few other helpers. ActionInvoker also expects trackEvent and trackScreen taking (ComposableEffect, Modifier2, Composer, int). PainterResult and LayoutHelper need the same shape of method. Their real bodies are unknown, so I give all of them one shared behaviour: lay the content out in a box. The ComposableEffect chain holds only plain data elements with no node behind them, so the box gets the empty modifier. I route both methods through EffectContentHost.show. It casts the Modifier2 content to a Function2 and calls the Kotlin EffectContentBox. That keeps a single body instead of a copy in each class.

CollectionUtils3.content is another option. It materializes the modifier and builds the node by hand with restart groups. That is far more than a placeholder needs. It is also tied to MultiTaskLambda's kind 2, not to ActionInvoker. The composer and changed flags pass through unchanged. I leave track() as it is. A test should call trackEvent and trackScreen with simple content, check that the content is composed exactly once inside a box, and check that a later recomposition still behaves correctly.